The Unicom payment listener builds its own result JSON by hand before passing it to TradeMgr. This duplicates result formatting that should live in one place, so it risks drifting from how other operators report results. It should report result, operator, pay code and random number through the shared path.

Right now the listener's callback(int ret) fills a HashMap with "result", "operator" set to 2, "payType" from payCode and "randNum" from randNum. It turns that map into a string with AUtils.hashMapToJson and hands the string to TradeMgr.callBack. The key names and the JSON encoding therefore live inside this operator class. I would rather hand TradeMgr the four raw values and let it own the payload format, so every operator produces the same shape. TradeMgr probably already has an overload that takes (result, operator, payType, randNum), but I still need to check it exists and that its parameter types match payCode and randNum.

With the map gone, the java.util.HashMap import is unused and goes. payCode and randNum stay static, so results still carry the values from the latest pay call. A test should check that the string TradeMgr delivers for this path has the same keys and values as before, with operator 2.